When an SVG element is updated on a monitor that has no visual model yet, the update stops early, so the visual elements and KPI patterns are never regenerated. The update should still regenerate them, keeping the visual side in step with the SVG change.

In the SVG update action, after reading the new SvgElement, its containing EventSource and the group's MonitorType, the method returns at once if monitor2.getVisualModel() is null. The loop that follows walks the visual model's visualizations and handles KPIContextType entries. That loop needs a visual model, but the later regeneration of visual elements and KPI patterns probably does not, and the early return skips it entirely. The comment above the check even says so.

The smallest fix is to guard only the pruning loop: run the iteration when a visual model exists, and otherwise fall through to the regeneration code. I keep the loop body unchanged. One open point needs a look. If the later code touches getVisualModel() itself, it could still fail on null, so the regeneration path has to be read to see whether it creates the model or tolerates its absence. A test should update an SVG element on a monitor without a visual model and check that visual elements and KPI patterns are produced. It should also check that the case with a visual model behaves as before.